Centering the map view on a unit only accepts the generic map entity type. Callers that hold a game unit from the model layer cannot center on it directly. The view should center on model units, and the imports this leaves unused should go away.

Today `centerOnUnit` in `MapPanel` takes an `entity.MapEntity` and an animate flag. It returns early on null. If the unit has no stance, it leaves the view where it is, because a unit without a stance has no position. The unit model callers actually work with is probably `app.model3.Unit`, so the signature no longer fits. I plan to change the parameter type to `app.model3.Unit`, written fully qualified. The null and stance guards stay unchanged. This only works if `app.model3.Unit` exposes a `stance` field that is used the same way, and I still need to confirm that. With the `MapEntity` parameter gone, its import is dead. The `OverlayLayer` import also seems to be unused in this file, so I'll drop both.

Every caller of `centerOnUnit` has to pass the new type, and I still need to find them across the project. I'm not keeping an overload for `MapEntity`, because two near-identical entry points would drift apart over time. A test should check three cases: null does nothing, a unit with a null stance leaves the view unchanged, and a positioned unit centers the view both with and without animation.